The activity code in the reader app is full of casts that do nothing. Examples are `(TextView)` wrapped around `findViewById`, `(Context) this` passed to `Analytics.getInstance`, casts of method references to listener interfaces, and numeric casts or boxing where the target type already matches. They add noise, they hide real type problems, and in DollarActivity they keep an import alive that would otherwise go unused. The activities should read cleanly, with identical runtime behaviour.

In DollarActivity, `initData` looks up three empty-state TextViews through `emptyRootLayout.findViewById` and casts each one to `TextView`. `onWithdrawClicked` and `openTaskCenter` pass `(Context) this` to `Analytics.getInstance`. The activity extends BaseActivity, so it is already a Context. The `findViewById` cast is probably left over from before support libraries made that method generic, so assigning the result to a `TextView` variable infers the type. I drop both kinds of cast. That leaves `android.content.Context` unused, so that import goes too. Event names, labels and the intent extras stay exactly as they are.

Other activities get the same cleanup, and those sites need a closer look. In CoinDetailActivity and SignActivity I drop the interface casts on method references. That only compiles if the overload resolves without ambiguity, so I rely on the build to confirm it. The numeric cases are more delicate. `setCoin((long) coinsEarned)` becomes a widening conversion, which should behave the same. `setAmount(Double.valueOf(exchangeRate))` becomes `setAmount(exchangeRate)`, so I need to confirm the parameter and field types so that unboxing or widening gives the same value. There is no logic to unit-test. The checks are that the project compiles, that the empty-state texts still appear, and that analytics events still fire with the same keys.